The business integration singleton is still called BusinessConfig2, and every caller reaches it under that name: login, registration, WeChat entry, the application class and the hospital screen. We want one properly named BusinessConfig so the "2" suffix stops suggesting a second, parallel config. Behaviour must not change.

Right now LoginPresenter, after a successful login, stores the user preferences, calls onLoginSuccess, and then binds the user id through BusinessConfig2.getInstance().bindUser(context, userId). The same pattern appears in RegisterPresenter, WXRegisterActivity, WXBindPhoneNumberActivity and WXEntryActivity. LoginActivity calls isAccountBindingEnabled and bindAccount, MainApplication calls isEnabled, and MedicalHospitalActivity calls refresh. Nothing is broken. The name is the only problem, and it is confusing.

I'm doing a plain rename of the class in the common.business package rather than adding an alias or a subclass, because two names would keep the ambiguity alive. Each caller changes only its import and the class reference. The order of calls stays the same, including the calls that run after finish(). The consult test class also gets renamed to match. Its check still has to hold: startConversation launches WebviewBridgeActivity and passes the JSON as the "data" extra. I still need to search for any leftover references, such as a manifest entry or reflection, since these would not fail at compile time.